The batch growth-evaluation screen can't be built on the page-data model yet. Today the model types several fields as plain strings, but the server sends them as nested objects. These are a list group's name (which has an id and a name), a result's student info (sid, name, image URL) and a question's gt_id, which comes as a number. The question title is missing entirely. Nothing in the model can be passed between screens. We want the model to match the real response and to be passable through fragment arguments, so each question can be shown on its own page with its children.

Right now BatchCePingPageBean mirrors a guessed response shape. ListBean has a String name. ItemBean has a String gt_id and only a result list. ResultBean has a String info. With real data this fails: a JSON object can't bind to a String field. The question text has no field at all, so there's nothing to display. None of the nested classes implement Serializable, so an ItemBean can't go into a Bundle.

The need comes from the new per-question fragment, BatchCePingContainerFragment. It receives an ItemBean through newInstance with putSerializable and reads getTitle() for the header. It hands getResult() to the child-status adapter and reads getStuden_result() when a child is tapped. So ItemBean, ResultBean, StudenResultBean and anything they hold must be Serializable. The simplest consistent rule is that every class in the tree implements it, including the outer bean, DataBean, ListBean and TopicListBean, even where only ItemBean is passed today. Partial coverage would throw at runtime as soon as a non-serializable member is reached. I'll model name as a NameBean (int id, String name) and info as an InfoBean (int sid, String name, String img_url). gt_id becomes an int and a title field is added. The single-evaluation list bean gets the same treatment alongside, but there gt_id stays a String. I'm leaving that mismatch alone since each bean should follow its own endpoint.

I considered Parcelable, which Android favours for performance. The beans are plain data and small per question, though, and Serializable needs no boilerplate, so it's the lighter choice and matches what the sibling bean is getting. I also considered keeping info as a String and parsing it later. That just pushes the mismatch into view code, so nested types it is.

Changing getName(), getInfo() and getGt_id() breaks callers. Any existing code that treats getName() as a String, or gt_id as a String (for example when building a submit request), needs updating. I still need to check adapters and the activity that builds the pager for such uses. I should also confirm the server really sends gt_id as a number everywhere. If it's ever quoted, Gson can usually coerce a numeric string into an int, but a non-numeric value would fail. TopicListBean keeps its single String name, and StudenResultBean keeps its String value.

A test should deserialize a sample batch response and assert these values: the name id and name, the title, gt_id as an int, info's sid, name and img_url, and the studen_result values. A second test should round-trip an ItemBean through Java serialization, or through a Bundle, and check that the nested result and student info survive intact.